The adapters and the test code that uses them still call list-binding methods by unclear one-letter names such as L, P, w and I. They should use the readable BaseQuickAdapter API, so that callers and tests say plainly what they do and are easier to maintain.

In AppTest, the HomeTitleAdapter and the Tab3Adapter are filled by calling L with the result of MovieRepository.queryMoviesPage(2, 3) and MovieRepository.queryTvShows(). The test then checks the rendered rows through Screens.rows. The activities are moving to the named BaseQuickAdapter methods: setList, setOnItemClickListener, getItem and setEmptyView. Their click handlers now take BaseQuickAdapter in place of the opaque g.a.a.a.a.a type. Once the adapters expose setList, the test has to call it too, or it will no longer compile, or at best it will drive an odd alias.

In the test, I only replace L with setList for both adapters. The expected titles and the "description | date" rows stay exactly as they are. That way the test still pins down that setList fills the adapter, in order, and renders the same rows as before. Other adapter callers, such as MoreStarActivity, MoreActivity and LocalActivity, change in the same way. I probably still need to check any remaining callers of the old names elsewhere.